The SIOP facade's method names don't say what the methods do. getSIOPList deletes operations, getSIOPReport fetches operations, and getSIOPHistory fetches one operation's items. Callers such as the other-record presenter read as if they only query data. Methods should be named after the action they perform so call sites can be understood and reviewed correctly.

In OtherRecordTask, three fetch() overrides call service.getSIOPList(data), service.getSIOPReport(startDate, endDate, status, keywords) and service.getSIOPHistory(inventory.getId()). In the facade, getSIOPList forwards the list to remoteSource.deleteOperation or localSource.deleteOperations, depending on isEnableServer(). So a destructive call is named like a read. The other two probably hide their real work the same way. This is a naming problem, not a behaviour bug. The cure is to rename the facade methods after the operation they route to: deleteOperations, fetchOperations and fetchOperationItems.

Keeping the old names and only documenting them would leave every call site misleading. Adding aliases would double the surface for no gain. Argument order and types stay exactly as they are, and only the names at each call site change here. Every other caller of the old names, such as LocationPresenter2, has to be renamed too, or compilation fails. Tests should pin down that each renamed method still reaches the same remote or local method for both server-flag states, with arguments unchanged.